The comment tab of the book detail screen only lists existing comments and supports pull-to-refresh; a reader cannot write a comment on the book from it. The tab should offer a floating menu with a short-comment entry and a long-comment entry. Each should open the comment writer for the whole book, not for a particular chapter. A logged-out reader should be sent to log in instead. After a comment is published, the list should reload from the first page so the new comment shows up without a manual refresh.

Right now the fragment's view binding looks up only two required views, the SwipeRefreshLayout swl_Refresh and the RecyclerView rv_comment, and clears both fields on unbind. The fragment does not reference any floating menu. So even if the layout has a FloatingActionMenu with short_comment and long_comment entries, nothing is wired to it. The fix follows the existing ButterKnife pattern. I bind menu_comment as a required FloatingActionMenu field, and I attach one onMenuClick handler to both entries with @OnClick, routed through DebouncingOnClickListener so a double tap does not start the writer twice. This fits better than hand-wiring listeners in onCreateView, because the binding class already owns the lookups and the teardown.

The handler checks UserManager.isLoggedIn. If the reader is logged in, it closes the menu and starts WriteCommentActivity for a result, passing the book id and either SHORT_COMMENT_WHICH or LONG_COMMENT_WHICH depending on the clicked view's id. It sends no menuId, which marks the comment as one on the book itself. If the reader is not logged in, it calls ReaderUtils.promptLogin. In onActivityResult, C.REQ_COMMENT_PUBLISH with RESULT_OK sets the refresh indicator and calls onRefresh. Because onLoadMore skips loading while refreshing, this avoids a double request for the same page. The binding must keep the two clicked views so unbind can clear their listeners and null them along with menuComment. Every id is required, so the layout must actually contain all three; I still need to check that.

The test should tap short_comment on the detail screen and assert that WriteCommentActivity starts without a menuId extra. It then publishes text, feeds RESULT_OK back, and waits for the list to reach three items with the new content at position 1. A logged-out tap should start LoginActivity.